HomeBinding2, the home screen binding, does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java forbids that. The binding should build again, keep the same public constructor, and wire up the same views as before, so the home screen can be inflated.

Right now the public constructor calls mapBindings with 19 slots, sIncludes and sViewsWithIds, stores the result in a local bindings array, and then calls super(bindingComponent, root, 10, …) with casts of entries from that array. Java requires super(...) to be the first statement, so declaring the local first is a compile error. I can't simply inline mapBindings into each super argument: that would walk the view tree once per field and hand each argument a different array. A static helper also can't spread one array across many arguments. So the public constructor should delegate with this(...) to a private constructor that takes the Object[] as a parameter and calls super first. mapBindings then runs exactly once, and the rest of the body probably keeps reading the same bindings variable unchanged.

MyPageBinding2 and HeaderTextBinding use the same pattern and need the same treatment. Other bindings probably do too and still need a look. A test should inflate the home layout through the public constructor and check that each generated field refers to the expected view or included binding.